The field in SGMaterialAlertDialogFragment.DialogParams that callers set and pass to showWithId as the dialog's identifier is named animationRes, though it holds a plain id such as 909, 100 or 1. The name misleads readers. It should be called dialogId everywhere it is used.

In this file, the invoke of the dialog-showing action builds an SGMaterialAlertDialogFragment from the params. It then calls showWithId with fragment.requireActivity() and alertDialogParams.animationRes. The comment above it has to explain that "the dialog id is the params' animationRes value", which shows the name is wrong. The values put there across the app are request-style ids like 909, 100 and 1, not animation resources. PaymentDetailsBaseViewLogic also uses the same id as a key into pendingActions. Renaming the public int field in the Java DialogParams class to dialogId is the fix. A getter or a deprecated alias would keep two names alive for one value.

Since it is a public field, every reader and writer must move together. That means the showWithId call sites in fragments, activities and actions, and the view models and coroutines that assign 909 or 1. Here, the call changes to alertDialogParams.dialogId. The first sentence of the comment becomes redundant and is dropped. The requireActivity() note is kept. One comment in ShowAlertDialog still says the params give "the animation resource". That probably deserves a look as well. Behaviour does not change, so a test only needs to check that showWithId gets the value assigned to dialogId.